Copying solution artifacts between object stores with the artifact copier has several problems. The Views folder fails the folder validation pass, even though it is handled specially like Pages and Rules. The batched filing of copied documents into the destination folder commits on every iteration instead of once for the batch. When a page or zip document cannot be read or rewritten, the I/O failure is only logged, and the copy carries on with a null stream. Prefix rewriting also does needless work when the old and new prefixes match. Copies should be skipped correctly, committed once, fail loudly, and behave predictably.

The folder loop in the validation section skips folders named Pages or Rules, case-insensitively, and then reads each remaining folder's class symbolic name. Views needs the same exemption, so I am adding it to that condition. In the filing section, each containment relationship is added to the UpdatingBatch `ub`, but `ub.updateBatch()` sits inside the loop. Every iteration commits whatever has accumulated so far, which defeats the batching. I am moving the call after the loop so the batch commits once. I should check whether the batch can be empty, for example when there are no documents. Committing an empty batch is probably harmless, but it deserves a look.

The two stream-rewriting helpers catch IOException, log it, and return `newStream`, which can be null. The comment even says so. Callers then hand a null content stream onward and fail somewhere far from the cause, or silently produce an empty copy. I am rethrowing through `ApiBridge.getCaseMgmtExceptionClassBridge().createException` with "A0279E.FAILED_COPY_DOCUMENT", passing the cause and its localized message, and fixing the comment. I considered null-checking in the callers instead, but that spreads the handling around and still loses the original exception. I need to confirm the message key exists with a single substitution parameter, and that the surrounding methods can propagate the unchecked exception.

`replacePagePrefix` scans for `"oldPrefix_` and rewrites each match. When the prefixes are equal, the result is identical, so returning the input early saves the work. It also avoids any risk of looping if the search restarts at or before the replacement. Tests should cover three things. First, a Views folder no longer trips validation. Second, multiple documents file correctly with a single commit. Third, a corrupt zip or unreadable page produces the A0279E exception rather than a null stream, and equal prefixes return the input unchanged.